StudentSessionStateFactory still implements the unclear c_2 interface and takes an hf.a_2 provider, and it imports Navigator from app.local. It should use Dagger's standard Factory contract and javax.inject.Provider, with Navigator from its current package, so it stays consistent with the other factories.

Right now StudentSessionStateFactory implements gf.c_2. It keeps its prefManagerProvider as an hf.a_2, which both the constructor and the static create method accept. Those names say nothing about what they are, and the neighbouring factories (ResourceProviderFactory, the use-case factories, ScanMainRouterProvider) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would leave a mismatched signature wherever the component wires it. The Navigator import also points at app.local. I'm switching it to app.platform.Navigator, though that package name still needs confirming against where Navigator really lives now.

I'm keeping the shape as it is: a raw, untyped Factory and Provider, matching ResourceProviderFactory, rather than adding generics here on their own. The per-get() behaviour stays unchanged. Each call still builds a fresh StudentSessionState, so period and week are not shared between instances. I still need to update the component code that calls create() so it passes a javax.inject.Provider. A test should check that two get() calls return distinct instances.